After an app update raises the database version, the upgrade drops every table and never recreates them. The app is then left with no tables and no default groups. The upgrade should leave an empty, working database with the default groups, ready for new rows.

Today onUpgrade drops all six tables (downloads, history, favorites, groups, stream history and local file groups) and then stops. Any query or insert afterwards runs against tables that no longer exist. Those calls fail, or their exceptions get swallowed somewhere. The default groups that onCreate seeds are also gone.

The simplest fix is to call onCreate with the same database and connection source right after the drops, inside the existing try. That keeps table creation and group seeding in one place rather than duplicating it, and the data loss stays as documented. I'll update the method comment to say the tables are created again with the default groups. The static dbHelper instance is also read across threads, so I'll mark it volatile.

A test should open the helper at VERSION + 1 after inserting a history row, then check three things:
- two grouping beans exist (probably the count onCreate seeds; I still need to confirm that against onCreate);
- history is empty;
- a new history insert is readable.